Calling getHelpPage with a null locale throws a NullPointerException instead of returning a help page. Callers that have no locale should still get help content, resolved for the JVM's default locale, so the help lookup never fails just because no locale was passed.

Right now getHelpPage calls locale.toString() straight away to build the resource path resources/<locale>/<fileName> under the callnotify mbean resources package. A null locale makes this throw a NullPointerException, and the comment even records that as the behaviour. I'd rather have a null locale mean "use the platform default". The smallest fix is to set locale to Locale.getDefault() at the top of the method when it is null. Then the rest of the path building and the getResourceAsString lookup stay exactly as they are. I'll also drop the sentence in the comment about the NullPointerException, since it will no longer be true.

What happens when the default locale has no matching resource folder is whatever getResourceAsString already does for a missing resource. I'm not changing that part. A test should call getHelpPage with null and check two things: it does not throw, and it returns the same result as calling it with Locale.getDefault(). It should also confirm that Locale.US still resolves to the en_US path.